The image loader's cache settings can currently be overridden by callers: disk retention time, disk cache size and unit, and memory cache size. I want these to always be the library's defaults: 7 days retention, 50 MB disk cache, and an eighth of the VM's max memory for the memory cache. Callers should no longer be able to tune them. That keeps cache behaviour predictable and stops values that don't fit the loader. Creating options through the existing builder should keep working.

Today `ImageCacheOptions` copies four values out of its `Builder`. The builder holds them as internal vars with defaults, and public setters change them: `setMaxDiskCacheFileRetentionTime`, `setMaxDiskCacheSize` (which also sets `diskSizeUnit`) and `setMaxMemoryCacheSizeKB`. That is the freedom I want to remove. I'll move the defaults straight into the class as read-only properties and make the private constructor take no arguments. I'll keep `Builder` with just `build()`, so code that calls `Builder().build()` still compiles and nothing changes at the call site. I could instead keep the setters and ignore or clamp their input. I'd rather not, because a setter that silently does nothing misleads callers. Dropping the class entirely for constants would break every place that builds or passes the options around.

The memory size is still worked out per instance from `Runtime.getRuntime().maxMemory()` divided by `SizeUnit.KB.valueOfByte` and by 8, as before. Its value therefore still depends on the VM the loader runs in. Any code in the project that calls the removed setters will stop compiling, so I still need to search for those calls, probably in sample or config code, and remove them. A test should build options via `Builder().build()` and check four things. Retention should be 604800000 ms, disk size 50 with `SizeUnit.MB`, and memory size equal to the same maxMemory-based formula. Two separate builds should also give equal values.